In the stranger add-phone list, EditText rows get recycled. Each time a row is rebound it gains another text listener, and the old listeners stay attached. Editing one field can then run stale logic for rows bound earlier, so button state and behaviour become wrong. Each row should react only to its current binding.

Today `onBindViewHolder` in StrangerAddPhoneAdapter sets the text from `data.get(position)` and then calls `addTextChangedListener` with a fresh anonymous TextWatcher every time. Nothing ever removes these watchers. When RecyclerView reuses a holder, `addPhoneNumberEt` collects watchers from every earlier binding. Each one captured a different position and probably writes into `data` or updates the button through `btnClickable()`. Even the `setText` during the bind can fire old watchers and overwrite another row's entry.

My fix is to keep a reference to the current watcher on the view itself, using `setTag` with `R.id.et_add_phone_number` as the key. On the next bind I read it back and remove it before calling `setText`, so the programmatic text change doesn't trigger stale listeners. Then I attach the new watcher and store it in the tag. The alternative is to keep one watcher per holder and look up `getAdapterPosition`. That would mean restructuring the holder. The tag approach is local and matches the same fix I'm making in AddPhoneNumberAdapter. An `instanceof` check covers the first bind, when no tag exists yet. A test should recycle one holder across two positions, edit the field, and assert that only the current position's data and button state change.